For a versioned deployment such as app2#v2, looking up its live AppDeploymentMBean from the catalog entry can come back empty. The lookup should always find the deployment's own MBean. Entries whose attributes cannot be read should fail the listing instead of being bound half-built.

Today getAppDeploymentMBean calls domain.lookupAppDeployment(getName()). The trouble is that getName() is overridable. The resource entry appears under the key "app2" while its long label is "app2#v2", so a subclass's getName() probably gives the short name, and the lookup then misses the versioned MBean. I will key the lookup on the name field instead, which holds the deployment's name as read from its MBean, version included. I also want the doc comment to say why getName() is not used, so nobody puts it back. Fixing every getName() override would be wider than needed and could change what the listing shows.

A related fault sits in the AppDeploymentResource constructor. It swallows the NamingException from getAttributes, which leaves d_ null, and every delegating method assumes d_ is set. The constructor should declare the exception and let it reach the listing, so that deployment is not bound. The test should check that app2's looked-up bean is named "app2#v2", and that a resource whose getAttributes throws cannot be constructed.